The landing-page payload type that CreativeResource.generateLandingPageData builds is called LandingPageData, and the name says nothing about it being ad-specific. It should be renamed so its ad context is clear to callers and to LandingPageActivity. The fields and behaviour must stay exactly as they are.

Right now CreativeResource imports unnamed.LandingPageData, and its default generateLandingPageData method creates one and fills in the click-related fields. It sets requestType to 0 first, and getRequestType then overwrites that. The class is a plain carrier handed to LandingPageActivity as an extra. The new AdLandingPageData implements Serializable and has the same fields: requestType, requestId, slotId, clickThrough, paramFromServer, timestamp, id, clickActionList, intentUri and appPackage. So in this interface the job is a rename of the type only. The import, the return type, the local variable's type, the constructor call and the header comment all change, while the method name and the field assignments stay the same.

Other code that uses the old type probably needs the same update, and that still needs a look. This includes any implementer that overrides generateLandingPageData, and LandingPageActivity or whatever reads the extra back and casts it. A Serializable extra cast to the old class fails at runtime, so every reader has to move to the new type together. A test should check that generateLandingPageData returns an AdLandingPageData with each field copied from the creative, and that requestType ends up as the creative's value.